Two tests in the extension test class each call Init, but the SDK is one per process. Whichever runs second starts from state the first left behind, so results depend on test order. Each test that initializes should get a clean start, with the device/advertising-id check kept intact.

Today `deviceFunctionsReportTheAdvertisingId` builds an `AirHost` and calls Init with "key" and "secret". It then polls `DeviceGetDone` every 50 ms for up to 200 tries and checks the availability flag, a 36-character device id, the "Success" state text and that analytics is allowed. It never calls Update, so init is never sent. The test above it probably also calls Init, since it asserts exactly one StateChanged event and then disposes the extension. With one SDK per process, the second Init probably runs against leftovers such as finished lookups or counted events. That makes both tests fragile and order-dependent.

I could try resetting the SDK between tests, but dispose probably does not clear the process-wide state, and adding a reset hook only for tests is heavier. Instead I move the device test unchanged into its own Robolectric test class and note in this class's doc that only one test here calls Init. I still need to check that the runner gives the new class a fresh SDK state rather than sharing a sandbox. The moved test should keep pinning the same four device results after its bounded wait.